The post-comments component fails to compile where the router provider is wired to the navigator provider, apparently a generic type mismatch. The build must succeed again without changing behavior: each processor still gets its own unscoped navigator and router.

Right now the component builds postCommentsRouterImplProvider by handing postCommentsNavigatorImplProvider straight to PostCommentsRouterImpl_Factory.create. I think the factory's parameter is probably declared as a Provider of the navigator interface, while the field is probably a Provider of the concrete PostCommentsNavigatorImpl. Java generics are invariant, so the call is rejected even though every instance it supplies is assignable. I need to confirm the declared types of the field and of the create parameter before relying on this.

The least invasive fix is to cast the argument to a raw Provider at the call site. That accepts an unchecked warning in exchange for leaving the field declaration, the factory signature and the unscoped wiring described in the comment alone. Retyping the field with a wildcard would ripple to other uses, so I avoid it. A test should check two things: the component compiles, and two processor creations receive distinct router and navigator instances, neither the same as the presenter's router.